Callers of the CGM orchestrator cannot set up or follow bulk data transfers, and they cannot check whether a feature is available. Consumers need to send bulk data and to query feature status through the SDK's public integration point, in the same way as the other orchestrator capabilities.

This file already builds the SDK on top of CgmCore, CgmOrchestrator, the alerts service, CgmConfig, the interval config and NetworkConfiguration. Nothing in it deals with bulk data transfer callbacks or feature availability. The orchestrator package probably now defines a delegate interface for bulk data transmission, IBulkDataManagerTxDelegate, and a FeatureStatus model. So this file needs to import both and pass them through. I will probably accept the delegate where the orchestrator is set up and return FeatureStatus from a query, rather than inventing a parallel type in this layer. Reusing the orchestrator's own types keeps a single source of truth.

I still need to check how the orchestrator expects the delegate to be registered, whether at construction or by a setter, and what happens when no delegate is given. That case should stay a no-op instead of crashing. Tests should check that a supplied delegate reaches the orchestrator and that the feature status the orchestrator reports is returned unchanged.